The GraphQL adapter code still relies on short package names (i6, m6) and the grouped Adapters/Assertions holders. It should use the public Apollo API types and adapters directly, so the adapters compile against the Apollo library and read clearly.

ReferenceNumberInputAdapter writes "referenceNumber" through Adapters.IntAdapter. It takes CustomScalarAdapters from i6 and JsonWriter from m6. Those package names are unclear, and the grouped Adapters holder does not match how the Apollo runtime exposes its built-in adapters. There they are top-level objects such as IntAdapter in com.apollographql.apollo.api, with JsonWriter in the json subpackage. The sibling adapters (PaymentIdInputAdapter, AuthTokenAdapter, SubscriptionAdapter and others) need the same treatment, so I'm moving them all together.

For this file the fix is small. I import IntAdapter, CustomScalarAdapters and JsonWriter from the Apollo packages and call IntAdapter.toJson directly. I'm not adding local wrappers that recreate an Adapters object, because calling the library objects directly keeps the code consistent across files. The field name and the value written stay the same. A test should serialize an input and check that the JSON holds "referenceNumber" with the integer value.